The date-picker code in BusLineInfo and CustomBus keeps its reference date in a field called `c`, and the CustomBus callback takes parameters named `i`, `i2`, `i3`. These names say nothing about what they hold, which makes the picker logic hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In BusLineInfo, a private `Calendar` field named `c` is captured once when the activity is created. It supplies the year, month and day-of-month that the `DatePickerDialog` opens on. The doc comment already explains that it is never updated, so the picker always opens on the creation day. CustomBus has the same field with the same one-letter name. Its date callback also uses `i`, `i2`, `i3`, so the `+ 1` month adjustment is hard to spot as intentional.

I'm renaming the field to `calendar` in both classes and updating every `c[...]` and `c.get(...)` use. In CustomBus I'm also renaming the lambda parameters to `year`, `month`, `dayOfMonth`. I'm keeping the field a `val` captured at construction, as the comments describe, and leaving the index style of each file as it is. Nothing should behave differently, so the compile is the main check. A test could confirm the dialog still opens on the creation date and that CustomBus formats the month one-based.